The code that reads each field from a row element keeps its null flag in locals named isNull_a and nullIndicator_a. The "_a" suffix tells a reader nothing, so it is hard to see what these variables mean. They should get descriptive names that say they track whether the current field is null. Behaviour must stay exactly as it is.

In the RecordSet loop over mdFields, each field gets a value and a null flag. For ELEMENT fields, the value comes from the child element's text. The flag is set when the jsm "null" attribute equals "true", ignoring case. For attribute fields, the flag is set when the value equals "xsi:null". After the value is written, a true flag makes the column setChanged(true). The logic is sound. The problem is naming: isNull_a and nullIndicator_a have an unexplained suffix that hides that both are about the current field. I'm renaming them to fieldNull and fieldNullIndicator. The existing "field null indicator" comment then matches the name. I'm keeping the logic exactly as is, including the attribute-side "xsi:null" check, so this stays a pure rename.

The companion helper appendFieldOrLookup has a similar issue. Its parameter is called md5 but holds the stored value itself, and a comment had to explain that. Renaming it to value lets that part of the comment go. Neither change alters behaviour, so existing tests should pass unchanged. A test could still check that an element marked null and an attribute equal to "xsi:null" both leave the column changed.